The chat-context-for-user model's parse method delegates to a parser that reads JSON through Jackson's JsonParser, which can fail with IOException. The override does not declare that exception, so it does not compile against the parser. It should propagate read errors to callers like the other generated models.

Today `ChatContextsGraphQLModels$ChatContextForUserModel.parse` just returns `ChatContextsGraphQLParsers$ChatContextForUserParser.parseChatContextForUser(jsonParser, flatBufferBuilder)`. That helper probably works with Jackson's JsonParser, which throws the checked IOException, and the override's signature declares nothing. So either it fails to compile or it has to hide the error. Wrapping the call in a try/catch and rethrowing unchecked would hide a real I/O failure. Returning 0 would look like an absent object. Both are worse than letting it propagate. The sibling models across ParticleEffect, ReceiptData, ZeroCms, and the FetchChatContexts friends wrapper get the same `throws IOException` on their parse/parseFromJson/a overrides. This one should match them.

An override may only declare IOException if the base method declares it too. I still need to check that the base declaration and every caller handle or rethrow IOException. I also need to add the java.io.IOException import. A test should pin down two things: parsing a valid chat-context JSON still yields the same offset, and a malformed or truncated stream surfaces as IOException rather than being swallowed.